The live-stream mapper no longer lines up with the live domain models. It builds LiveStream and the duel state using parameter names the models probably no longer declare: the current-user like flag, the challenger's name, and the two gift totals. It also reads the document id through a getter call instead of the snapshot's property. The reels feature cannot build until the mapper populates these models under their current names. The mapping itself must stay exactly as it is, and the mapper's documentation should use the same name for the like flag.

Today fromDocument builds a LiveStream by named arguments. It passes isLikedByCurrentUser, set to true only when currentUserId is non-null and appears in the FIELD_LIKED_BY list. It reads the id with doc.getId(). The duel mapping passes challengerDisplayName, hostGifts and challengerGifts. The constructors these calls target probably use isLikedByMe, challengerName, hostGiftPoints and challengerGiftPoints now. The DocumentSnapshot here seems to be the project's own firestore wrapper and probably exposes the id as a Kotlin property. If so, named arguments that don't match stop compilation, and so does the Java-style getter.

The fix is to rename only the argument labels, and to read doc.id. I could add aliases or a secondary constructor on the models so the old names keep working. That would leave two names for one concept, and the rest of the feature is moving to the new ones. Renaming the Firestore field constants is not wanted either. FIELD_DUEL_HOST_GIFTS, FIELD_DUEL_CHALLENGER_GIFTS and FIELD_DUEL_CHALLENGER_NAME name stored document keys. Changing them would break reads of existing documents. The persisted schema stays as it is, and only the Kotlin side changes. The KDoc names the like flag, so it has to say isLikedByMe to stay accurate.

The behaviour the KDoc describes must not change. A missing feedEligible still counts as true, and a missing moderationStatus still counts as "approved". With no currentUserId the like flag is always false. An unknown or differently cased co-host layout still falls back to DUO. Counts still go through Long.toInt(), with the wraparound above Int.MAX_VALUE that the KDoc already states. Gift values keep the same conversion; "points" in the new names is only a label. Any other callers of the old property names, such as UI code reading isLikedByCurrentUser or challengerGifts, probably need the same rename, and I will search for them.

A test should map a snapshot whose likedBy contains the given user and check isLikedByMe is true. It should also check the flag is false when currentUserId is null, that id equals the document id, and that the duel's challengerName, hostGiftPoints and challengerGiftPoints carry the stored values. Keeping the unknown-layout-to-DUO and default-moderation cases in the same test guards against an accidental change of behaviour.